The asset-loading and score-text code in GameAssets is harder to read than it needs to be. A count variable has a vague name, and the high-score and nickname builders use redundant string conversions. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the text loader, `tempInt` holds the number of strings read from the stream. That number sizes `GameAssets.texts` and bounds the loop, so calling it `count` says what it is. In `getScoresText` and `getNamesText`, each pass wraps the accumulator in `String.valueOf(temp)` before concatenating. `temp` starts as "" and is only ever assigned a concatenation, so it is never null. That makes the wrapper a no-op, and plain `temp + ...` gives the same string. The same cleanup of redundant conversions and casts is going into the other classes, so this file matches them.

I'm leaving the `short` loop index against the `int` count alone. Changing its type is a separate question and falls outside a readability pass. I'm also not switching the builders to a StringBuffer. The loops run only up to `scoreCount`, so there's little gain, and the simple concatenation is the aim here. A test should pin down that both getters still return each entry followed by '\n', in order, and that the loader still fills `texts` with exactly the count read.